The key-mapping save and load paths in KeyMappingController are hard to follow because several parameters and locals have meaningless names: the save callback's second argument, the two strings passed when saving a mapping by name or saving locally, the boolean passed to loadKeysWith, the id passed to updateSelectedId, and the flag tracking name edits while reporting local changes. Readers have to trace each call to learn what the value means. Give them names that say what they carry, in the save callbacks and JSON handling in SingleKeyMappingManager as well, without changing any behaviour.

Right now KeyMappingController works, but its parameters tell me nothing. MappingSaveCallback.onSaved takes a KeyMappingResponse.AllKeyMappingResponse and a String called str. saveMappingByName and saveLocalMapping take str and str2 and forward them in that order to getLocalSource().saveMapping. loadKeysWith takes a boolean z and passes it through to getRemoteSource().loadDefaultItems when the session is not a cloud PC. updateSelectedId takes str, compares it with getSelectedId() through ExtFunctionsKt.equalsNullSafe, and sends it to either setSelectedId or selectMapping. Inside reportLocalChanges, a local boolean z turns true when a type 0 or type 10 item has a modified name. It drives the single key_name_edit report.

None of these names is wrong, just empty, and that is the whole problem. What each value is can be worked out from where it flows. In saveMapping the first string is the mapping's id and the second is its name, so I'll call them mappingId and name. The string handed back through onSaved is the id that ends up selected, since SingleKeyMappingManager feeds it to updateSelection before calling the callback, so selectedId fits there and in updateSelectedId. For loadKeysWith I'm calling the boolean uploadIfNeed. I read it as telling the remote source whether to upload when it needs to, but I still need to check that against loadDefaultItems' own parameter before I commit to the name. loadKeys passes true. The reporting flag becomes nameEdited, which is exactly what the comment above it already says.

I'm only renaming here. I could pull reportLocalChanges apart, add helpers, or wrap the two strings in a small value type. Any of those would touch every caller and go beyond what the task asks. Renaming parameters and locals leaves every signature the same by type and position, so callers compile unchanged. The one name that reaches other code is the onSaved parameter in the interface. Parameter names aren't part of a Java method's contract, so existing implementations keep working either way. Implementers can pick up the new name when they want to.

A few things need care. The order of mappingId and name in both save methods must stay exactly as it is. Swapping them by mistake would store a name as an id with no compile error, since both are Strings. The final boolean on saveMapping has to stay true in saveMappingByName and false in saveLocalMapping, and saveLocalMapping still uses the caller's status rather than this.status. In updateSelectedId, the equalsNullSafe check and the cloudPc branch stay the same, so a null id is handled as it is today. In reportLocalChanges, only the variable name changes. The type check, isLocalStateModifyName, and the rule that several edited names still produce one report all stay as they are.

SingleKeyMappingManager gets matching names. onUserMappingSaved and onNewMappingSaved rename their trailing string to selectedId and pass it unchanged to updateSelection and then to the callback. That keeps the update-then-callback order the existing comment depends on. In the mapping-list loader, the lambda parameter that holds the raw response becomes json, because it is what JsonUtil.fromJson parses. I'll also search the project for other MappingSaveCallback implementations. Some may still say str, and renaming those is optional, but keeping them consistent is cheap.

Tests only need to show that behaviour hasn't moved. One test saves by name and checks that the local source receives the id and name in the right slots, with the toast flag set to true. Another does the same through saveLocalMapping, checking the caller's status and the flag set to false. A third checks that loadKeysWith passes its boolean straight to loadDefaultItems on the non-cloud path. A fourth checks that updateSelectedId does nothing when the id equals the current one, and otherwise calls the right source. The last runs reportLocalChanges with two items whose names were edited and expects exactly one key_name_edit report.